The model classes, including the immutable file entry, refer to helpers whose names say nothing, such as h_2.e, h_2.a, q_2.b and E1.a_2.d, for null checks, equality and hash folding. Anyone reading or reviewing these classes has to look up what each helper does before they can trust equals, hashCode or the copy logic. These classes should read plainly, using the standard Kotlin runtime checks and a visible hash computation. Behaviour must stay the same: the same arguments are checked, equality covers the same fields, and hash values stay the same.

Today the CloudFileItem constructor null-checks e2eeError, fileK and fileKName through h_2.e, each with the parameter name as a string. equals compares the twelve fields, using h_2.a for the object fields and == for the primitives. hashCode nests E1.a_2.d, q_2.b and q_2.c calls around Integer.hashCode(id) * 31 and then adds fileKName.hashCode(). The static copy helper picks values by mask bits, with mask 4 keeping item.name, and checks every string except e2eeError through h_2.e before it builds the new instance. The logic is fine. The trouble is that none of these names says what it does, so every reader has to trace them.

From the call shapes and the parameter labels, h_2.e is probably a non-null parameter check, and h_2.a is probably a null-tolerant equality. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a Kotlin-facing model class would normally use them. I'll use those two directly so the intent shows at the call site. I won't write my own wrappers, because those would just be new opaque names.

hashCode needs more care. The nesting suggests that E1.a_2.d(acc, 31, s) works out to (acc + s.hashCode()) * 31. I infer the same shape for q_2.b with Long.hashCode and for q_2.c with Boolean.hashCode. I'll write that fold out in full, in declaration order: id, fileUuid, name, sizeLabel, sizeBytes, modifiedAt, isFolder, isE2ee, e2eeLocked, e2eeError, fileK, and finally a plain add of fileKName.hashCode(). The explicit form must give the same int for any input the old form accepted, or hashed collections and cached keys will act differently. So before I swap them I need to confirm what the helpers actually compute rather than rely on my reading of them. The new expression calls hashCode() directly on fileUuid, name, sizeLabel and modifiedAt, and the constructor does not check any of those four. Whether the old helpers tolerated null in those positions also needs a look. I'd rather bring any null handling to light than quietly change it.

equals keeps the same field order and the same split between primitive == and object equality. The copy helper keeps its mask logic and only swaps the check call. The checks still run on the same arguments with the same name strings. The Javadoc on the constructor names the check method, so its wording has to change to match. Only the three trailing strings are checked there, and that stays true.

The same substitution belongs in the sibling model classes, DownloadInfo and CloudSession, and in the small payload and status classes in the download package, so the codebase uses one convention throughout. Their hashCode bodies need the same careful expansion. The project has to have the Kotlin runtime available for kotlin.jvm.internal.Intrinsics to resolve. I should also check whether h_2, q_2 and E1.a_2 still have other callers before anyone considers removing them.

A test should fix hashCode values for a few concrete CloudFileItem instances, with different booleans and longs, and assert they don't change across the refactor. It should check that equal items hash equally. It should check that passing null for e2eeError, fileK or fileKName throws and names the parameter. And it should check that the copy helper with mask 4 keeps item.name, while mask 0 takes the given name.